The shortcut preloading code checks icon types against the bare numbers 6 and 4, both in the filter and in the adaptive-versus-plain branch. Readers have to decode what these mean. The checks should read as the named icon types they are, with no change in behaviour.

In PreloadShortcutsCoroutine, each shortcut's icon is examined through its mType. If the type is 6 or 4, the icon is read from its URI stream and decoded with BitmapFactory. A second check on 6 then decides between IconCompat.createWithAdaptiveBitmap and createWithBitmap. The nearby comment explains the mapping (6 becomes 5, 4 becomes 1), but the conditions themselves are bare numbers. I will swap them for IconCompat.TYPE_URI_ADAPTIVE_BITMAP and IconCompat.TYPE_URI. I am assuming those constants carry the values 6 and 4, which I still need to confirm against the IconCompat version the project uses. If they do, behaviour stays the same.

I will leave the comment in place, since it still describes the conversion. The oddly named shortcutInfo.f field is outside this change. No other file needs to change. A test should confirm that a URI-adaptive icon still comes out adaptive, that a plain URI icon still comes out as a bitmap, and that other types are skipped.